Composable bodies across the UI load localized text through a project-local `StringResources` helper. Its method names differ from file to file: `stringResource` in some, `string`, `plural` or `getString` in others. In this dispatch class, three bodies fetch their label, icon description or text this way. We want every composable text lookup to go through the standard Compose resource API that the framework provides. Then there is one consistent way to resolve strings and plurals, and it follows the framework's composition conventions, not a wrapper of our own.

Today `SwitchFunction22` dispatches two-argument bodies by id. Three of them call `StringResources.stringResource(id, composer)`: the label styled with `labelMedium` and medium weight, the content description passed to `IconKt.LabeledIcon` with `progressIcon()`, and the plain string given to `Text.show` with mask 262142. Each call sits inside the `composer.shouldExecute((changed & 3) != 2, changed & 1)` branch, so it runs only when the group is not skipped. The wrapper's signature carries no `$changed` argument. Sibling files call the same kind of helper by other names, `string`, `plural` or `getString`. That mix is the real problem: text lookup is not uniform.

I'm switching each call to `StringResources_androidKt.stringResource(id, composer, 0)` from `androidx.compose.ui.res` and adding that import. The trailing `0` is the `$changed` flag the framework composable expects. Passing 0 means nothing about the argument is known to be stable, which is the cautious default. It matches the sibling files that make the same switch. Keeping the local wrapper and only renaming its methods would leave an extra layer that every screen must keep in step. Calling the framework directly removes that. The resource ids stay exactly as they are, and so do the skip branches. The style copy, icon tint and flag arguments are untouched as well.

The other files that use the helper need the same treatment, with plural lookups going to `pluralStringResource`. Conditional ids, like the enabled/disabled choice in `ComposeLambdaAdapter`, need the same swap. Once nothing calls the old `StringResources` helper, it can probably be removed, but I still need to search for remaining callers first. A test should check that each of these bodies shows the same localized text, for the same resource id, as before. It should also check that a recomposition with unchanged bits still skips.